The error-report UI's Trace class spells out the plug-in ID "com.ibm.support.feedback.errorreports.ui" three times as a string literal, for creating the debug trace and for reading both trace options. A copy could drift or be mistyped. All three should come from one shared definition of the bundle name.

Today optionsChanged in Trace builds the DebugTrace on the first call with the literal plug-in ID. It then builds the keys for TRACE and CRASH_REPORT_TRACE by joining that same literal to OPTION_PATH_TRACE and CRASH_REPORT_OPTION_PATH_TRACE. If one copy ever changed or got a typo, that option would quietly read as false, and tracing would just not turn on. I'll use Constants.BUNDLE_NAME everywhere. It is probably the plug-in's existing constant for its symbolic name, so I need to check that it holds exactly the same string. Otherwise the keys in the .options file will stop matching.

This belongs with a wider cleanup. Callers in StartupClass and LogHandler that pass "/debug" to trace() should use Trace.OPTION_PATH_TRACE instead. LogHandler's day length becomes MILLISECOND_IN_DAY, and a few locals get renamed. None of that changes behaviour. A test should check that enabling the bundle's trace option and its crash-report trace option still sets TRACE and CRASH_REPORT_TRACE.